The two RPC plugin test classes each set up the same fake gateway in their setUp: start the host, serve "/gw" answering with the operation type, and point rpc_gateway_url at it. The copies can drift apart. One shared setup should serve both classes, with unchanged behaviour.

Right now H5RpcPluginTest.setUp and H5OpenRpcPluginTest.setUp each do the same three things. They call TestHost.start(). They build a LocalServer whose "/gw" handler replies 200 with {"op": …}, filled from the Operation-Type header. Then they set rpc_gateway_url to that server's "/gw" URL. Any later tweak to the gateway stub has to be made twice, and a missed copy would make the two suites test against different gateways without anyone noticing.

I'll pull this into a package-visible static method, startWithGateway, on H5RpcPluginTest. It returns the LocalServer, so each setUp just assigns it to its own server field. That matters because both classes probably still stop the server in their @After methods. I could write a separate fixture class, but a static helper on the existing test class is the smallest move, and H5OpenRpcPluginTest can already reach it from the same package. The order stays the same: the host starts before the gateway exists, and the config is set afterwards. A short Javadoc records what the gateway answers. Both suites should pass exactly as they did before.